The ad-network controllers report failures to the SDK with a bare number as the platform id: 5 for MTG, 4 for Baidu, 8 for InMobi. These numbers repeat across banner, splash, interstitial, reward and full-screen controllers, so a typo or a future renumbering would quietly send failures to the wrong platform and break retry and fallback. I want every controller to name its platform id from one shared definition. Reported values and behaviour must stay the same. While here, the listener callbacks in the MTG full-screen controller should get readable parameter names.

In the MTG full-screen controller, bindListener returns an InterstitialVideoListener. Its two failure paths, onVideoLoadFail and onShowFail, call mEvent?.onError with a literal 5 as the first argument, followed by the MTG error code and the message. The KDoc above them says both failures go through mEvent with platform 5 so the SDK can retry, which means that number decides where a failure is routed. The same pattern appears elsewhere. The MTG reward and banner controllers also pass 5, the Baidu banner, interstitial and reward controllers pass 4, and the InMobi banner, splash and interstitial controllers pass 8. Nothing ties these literals together. The only guard is a comment in the Baidu interstitial saying all BD controllers pass 4.

I want each call to use a named constant from com.brabevel.yesdk.comm.Constants: M_PLATFORM for MTG, B_PLATFORM for Baidu and IMB_PLATFORM for InMobi. Each affected file then needs that import. I could add a private constant in each controller or a companion value per network, but that spreads the same number across many files again and fixes nothing. The ids belong wherever the event layer interprets them, and a shared Constants object is the natural home. I still need to confirm the three names exist there, or add them, and that they hold exactly 5, 4 and 8. Any other value would change routing, which this work must not do. The existing comments that mention "platform 5" and "pass 4" remain true as long as those values hold.

The rest of this file is tidying. Every listener override currently names its MBridgeIds parameter ibs, and onAdCloseWithIVReward calls its RewardInfo p1. I'll rename them to ids and info, which matches the MTG reward and banner controllers that already use ids. None of the bodies use these parameters, so the renames change no behaviour. InterstitialVideoListener is a Java interface, so Kotlin's warning about renamed override parameters should not apply, though I'll check the build output. In the same spirit, the Baidu controllers' p0 parameters become playProgress and ad. In the MTG banner controller, a temporary layoutParams variable gets folded into a direct assignment.

The edge case that matters is mEvent being nullable in some controllers and not in others. The MTG full-screen and banner controllers call it with ?., while the Baidu interstitial and reward controllers call it directly. I am only changing the first argument, so the null handling at each call site stays as it is. The logging lines before the onError calls also stay unchanged, and onVideoLoadFail in the MTG full-screen controller still logs nothing before its call.

For tests, I want a check that the three constants equal 5, 4 and 8. I also want a controller-level test that triggers onVideoLoadFail and onShowFail on the MTG full-screen listener with a mock mEvent. It should confirm that onError receives 5, FCV_MTG_LOAD_FAILED or FCV_MTG_SHOW_FAILED respectively, and the original message. Similar checks on one Baidu and one InMobi controller would catch a constant wired to the wrong network.